Several things in the film screens behave badly. When a user accepts the one-time prompt to switch to the located city, the film list still shows the old city until they pull to refresh. Setting a reminder for one upcoming film silently replaces the reminder for another. On an upcoming film's detail page, the two buttons do not say what they do. Pulling the cinema list, which has nothing to refresh, leaves it stuck showing a refreshing state. Each of these should behave as a user expects, and tests should hold that behaviour.

Starting with the city switch: when the user confirms, FilmPageFragment saves areaNo and areaName and calls setAreaName. That updates the top-bar button, but nothing fetches films for the new city. The existing test in FilmsTest hides this by calling pull(films) before it waits for the Guangzhou films and for the ad pager to go away. I want the list to reload as soon as the user confirms. So the fragment calls getFilmDataFromService(false) right after setAreaName. The test drops the pull and waits straight away for "星海归途,长街灯火," with no ad_viewpager. I also reword the comment so it no longer mentions pulling down.

The reminder bug is in FilmDetailActivity. setFilmShowRemind and cancleFilmShowRemind both build the PendingIntent with request code 0. The component and action are also the same every time. The filmName extra does not count in intent matching, so every film shares one slot. A second reminder overwrites the first, and cancelling from either film cancels whatever is in that slot. Making the action or data differ per film would also work. But the request code is already the one value the two methods must agree on, so I derive it from filmName.hashCode() in both places. Two different names could in principle hash the same, which I accept for a short list of upcoming films. A null filmName would make hashCode throw. The comment near the coming-film setup already treats a missing name as a case, so I still need to check whether the cancel path can run without a name.

For the buttons, the coming-film branch swaps lovebtn's background to the want-to-see selector but leaves both labels as they were. I set lovebtn to "想看" and nolovebtn to "提醒" there. The showing-film labels are probably "喜欢" and "取消" from the layout, and the test pins those too, so the coming-film change cannot leak into the showing page.

In PullListView, on ACTION_UP or ACTION_CANCEL with mState at RELEASE_TO_REFRESH, the view sets REFRESHING whether or not a listener exists. It only guards the onRefresh call. With no listener, nothing ever calls back to finish, so the header keeps saying it is refreshing. I move the listener check into the condition, so a list without a listener falls through to DONE.

For tests, eachComingFilmKeepsItsOwnReminder opens both upcoming films and presses nolovebtn on each, then expects two scheduled alarms. It presses nolovebtn on 雪原追踪 again and expects the toast "您已取消上映提醒". It then expects exactly one alarm left, whose saved intent carries filmName "小小厨神". That pins both the separate slots and the cancel matching only its own film. likeAndReminderButtonsSayWhatTheyDo checks both label pairs. pullOnTheCinemaListDoesNotSpinForGood pulls the cinema list and asserts that "正在刷新" is not found. I need assertNull imported for that. Alongside this, MovieWelcomeActivity clears locationAreaNo before matching, so a located city that is not served does not keep an old city number. That has its own test on the launch side.